Several Robolectric test classes each keep their own private "tap a view, then let the main thread run" helper, and RenameFileDialogTest borrows one from EditCutActivityTest through a static import. There are at least two copies. One idles the main looper, and another waits through the shared phone helper. That makes tests depend on each other's internals and lets the copies drift apart. I want a single shared tap that every screen test calls the same way. Test classes should stop importing helpers from one another, and the behaviour under ButterKnife's one-tap-per-loop-turn rule should be the same everywhere.

Right now RenameFileDialogTest statically imports click from EditCutActivityTest. That version calls performClick and then Phone.waitFor(() -> true) to let the looper run. SpaceVoiceActivityTest and SpeedActivityTest each define their own private click, which calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The reason for the helper is ButterKnife: it only takes the next tap after a main-loop turn, so every tap has to be followed by running the main thread. Because each file has its own copy, this rule is written down in several places, and a test file depends on another test class just to get a utility.

Phone is already the shared test helper that these classes use for waitFor and seconds, so I'll move the tap there as Phone.click and delete the per-class copies. I'm not promoting EditCutActivityTest.click to a public utility, because that would keep one test class as a dependency of the others. In this file, every click becomes Phone.click and the static import goes. In EditCutActivityTest, tap and saveAndKeepName switch over too. The now-unused View and Looper imports come out of the other classes. SpeedActivityTest still has a stray doc comment left over from its helper, and that probably deserves a cleanup.

The existing copies differ, so I need to decide which behaviour Phone.click keeps: a plain looper idle, or a waitFor pass. Either must drain the main looper after performClick so that consecutive taps register. Sequences like the repeated iv_add and iv_sub taps, and the save, rename, sheet flow, are the real check. The rename test still has to see the file renamed to mine.wav, btn_save disabled while the dialog is up and enabled again after cancel, and no "song" fragment left over.